Today the list screens import the load-operation enum from several different places. This view model uses paging.LoadType, while sibling screens use load.LoadType or refresh.LoadType. The data-status enum nested in DataStatusView is also spelled DataStatusView.DataStatus, which is redundant. Because the same concept lives in several packages, screens cannot share loading code cleanly, and callers have to know which copy they hold. The goal is one LoadType in the app's common package and a plainly named status type on DataStatusView, used the same way by every list screen. Behaviour should not change.

PersonalContentListViewModel compares the op argument against LoadType.REFRESH and LoadType.DEFAULT, and it takes LoadType from paging. It keeps an ObservableField<DataStatus> named statuses that starts at LOADING. That field moves to NO_DATA in noData(). It moves to ERROR in two cases: when a refresh or default load returns a null list, and when a DEFAULT load throws while the adapter has no data. onErrorClick resets it to LOADING and reloads, but only when the view id is data_status and the current status is ERROR. None of that logic is wrong. The trouble is that the types it depends on are scattered. SearchContentResultFragment imports load.LoadType, FollowContentListViewModel imports refresh.LoadType, and this file imports paging.LoadType.

I am collapsing these onto com.obtavel.android.common.LoadType and renaming the nested enum to DataStatusView.Status. Another option would be to keep the per-package copies and add adapters or type aliases between them. Java has no aliases, though, and converting between parallel enums only adds places for values to drift apart. A single canonical enum is simpler. I also considered keeping the name DataStatus and only fixing the LoadType imports. Since every file that uses the status enum has to be touched anyway, fixing the stutter now avoids a second sweep later.

The common LoadType has to expose at least REFRESH and DEFAULT, because this file uses both. Status has to keep LOADING, NO_DATA and ERROR. The edits here are purely nominal: the same branches, the same ordering of statusVisible.set(true) and the status update, and the same ERROR-only retry guard. Beyond the files already listed, I still need to look at XML data-binding layouts that reference DataStatusView.DataStatus and at any binding adapters for setStatus. ContentCollectListViewModel and the others get the same mechanical rename. I also need to check that the old paging, load and refresh LoadType classes have no remaining users before I delete them. If any of those copies carried extra constants, those callers need attention first.

A test should pin down the status transitions of this view model. It should start at LOADING. noData() should produce NO_DATA. A null list on DEFAULT or REFRESH should produce ERROR. A throwable on DEFAULT with empty adapter data should produce ERROR. onErrorClick should move ERROR to LOADING, and it should leave any other status alone. A compile-level check that no reference to DataStatusView.DataStatus or the old LoadType packages survives is also worthwhile.